The fragments in the coach app each use their own names for the same lifecycle steps. Inflating the content view, reading arguments, looking up views, filling them, reacting to the relogin event, tagging who asked for a relogin, and showing success or error toasts are all named differently from one fragment to the next. The base fragment classes now expose a single set of names for these steps, and HomeFragment still overrides the old ones. It needs to match that shared vocabulary so it compiles and behaves like its siblings: retrying the interrupted request after relogin and showing feedback the same way.

HomeFragment extends BaseFragment. It overrides onCreateContentView to inflate fragment_home, and onReLogin to refresh the user and replay the last request based on requestType. It calls initViews and initData from onViewCreated and shows feedback through tipHelper.showFail and tipHelper.showSuccess. When a server call returns resCode 2, it passes getUserType() to DialogUtil.showReLoginDialog. The relogin handler checks getUserType() against eventMeg.getUserType() to decide whether this fragment was the one that triggered the dialog.

The sibling fragments are moving to one shared set of names. InComeFragment, JiaoXueSendRecordPage and JiaoXueTeachRecordPage now override createContentView and onMessageEvent. They split setup into findViews and setupViews (InComeFragment uses findViews and bindData), key the relogin round trip on getClassName() versus event.getTarget(), and pass getClassName() into showReLoginDialog. That tells me the base classes and EventMessage have been reshaped. The old hooks HomeFragment overrides probably no longer exist, so its @Override annotations would fail to compile. The fix here is mostly mechanical alignment, not new behaviour.

I am renaming in place rather than adding adapter methods that forward the old names to the new ones. Forwarders would keep two vocabularies alive and defeat the purpose. The body of each method stays as it is. findViews still does the findViewById work against rootView, and setupViews still loads the user, builds the Gson and hides messageLayout. onViewCreated keeps calling them in the same order followed by initListeners. One difference from the siblings is that HomeFragment extends BaseFragment, not BaseInitOnceFragment. It therefore has no initPage override, and its relogin check has no visibility condition; I am leaving that as it is.

The relogin identity matters most. Whatever string I hand to showReLoginDialog has to be the same string that arrives back as the event's target. Otherwise the fragment never replays its request. I am switching both sides together, at all three resCode 2 call sites and in the onMessageEvent comparison, to getClassName(). If any one of them kept getUserType(), the replay would silently stop. I need to confirm that DialogUtil posts the event with that value in the target field, and that getClassName() returns the same string for the same fragment instance.

Feedback messages move from tipHelper to progressHud.showErrorWithStatus and showSuccessWithStatus. This covers the location-click notice, the onError and onCancelled paths, and both resCode 0 branches. The message strings stay unchanged. I should check that the base class initialises progressHud before any of these callbacks can fire, including the location click that can happen early.

To test it, I would trigger a resCode 2 response for each requestType, complete the relogin, and assert that HomeFragment replays the matching request. I would also check that a relogin started by another fragment, with a different target, does not replay anything here. A second check confirms that error and success paths show the expected text through progressHud. A plain compile of the module pins down that every override now matches a real base method.